The task-show list test stops once it has checked that tapping an item starts the detail screen with the right bean. It never checks that the detail screen actually opens and lays out, or that its first-run guide overlay shows and can be dismissed. The test should cover that too, so a regression in that screen gets caught.

Right now the test in TaskShowMoreActivityTest clicks an entry, grabs the next started intent, and checks two things: the component is TaskShowDetailActivity, and the "taskShowBean" extra contains the expected title. Nothing ever launches the detail activity. So a crash in its onCreate, a layout that measures to zero height, or a guide overlay that can't be dismissed would all pass unnoticed. Sibling tests (the study report share flow, the answer-to-integral arrow check) are being extended the same way, from "an intent was sent" to "the screen behaves".

I'll reuse the captured intent and open it with server.open, so the detail screen gets the same bean the list produced. Then I check that iv_task_show_guide is shown and root_view has a non-zero height; checking visibility alone wouldn't prove that layout happened. Next I click fl_task_show_guide and assert the guide is no longer shown. I need to add an assertFalse import for that.